The challenge parser still reads replies through the old JSON accessors, while the card, purchase-token and status parsers have moved to the current object and optional-string accessors. It should use the same accessors, keeping its required and optional fields as they are, so it stays consistent.

Today ChallengeParser turns the incoming EventValue into an EventParamsBuilder with asObject(). It reads method, status, authorize_currency and verification_id with getString. It reads authorize_amount_format and masked_phone_for_sms with optString. CardParser, PurchaseTokenParser and the new status parsers now use asKindSix(), and all but PurchaseTokenParser use getOptionalString. The old names are probably going away, or at least should not be used beside the new ones. I am keeping this purely mechanical: I swap the object conversion to asKindSix() and the two optional reads to getOptionalString. I do not change which fields are required, the method-to-ChallengeMethod mapping, or the ChallengeInfo argument order.

The edge cases are the same as before. A reply without the amount label or masked phone should still parse. A reply missing a required field should still fail. That failure is probably turned into a failed outcome when the parser runs through JsonItems.parse, but that still needs a look. I still need to search for any remaining asObject/optString callers. A test should cover a full reply, a reply without both optional fields, and a reply without verification_id.